The photo-contest activity screen runs its work through runnables whose API calls are named after picture uploading. The one that pages through the posts under the activity's label calls it uploadPicture. That name says nothing about what the call fetches. It should name the real operation, label posts 15 a page, so the screen reads correctly.

SendPicUploadRunnable captures values in its constructor. When it runs, it calls activity.apiManager.uploadPicture with them in constructor order, inserting BaseApplication.userId and a fixed 15. Its Javadoc only describes that argument shuffling. On this screen the runnable is what loads each page of posts under the activity's label. The screen's own documentation speaks of the posts under its label, 15 a page. So the call should be fetchBlogsByLabel, and the comment should say what the arguments are: label, start and end time, page, sort, plus the user id and page size.

The argument order stays as it is; only the method name changes. The user id is still read at run time, not when the runnable is built, and the comment keeps saying so. The sibling runnables are renamed the same way: browseActivity, fetchActivity and sendPraiseWithCount. The PetHouseApi method names need a look to confirm they match. A test should check that running the runnable hits fetchBlogsByLabel with 15 as the page size and the current userId.